After a user logs out and someone else signs in, the next app start should still know who is signed in. Today the logout wipe can apparently leave the second user's sign-in unfound once the app restarts, forcing another login. A regression test should pin this.

The existing logout test taps logout, confirms the dialog, checks that SplashScreen is started next, and asserts the student's data is gone. It never checks what happens afterwards. My guess is that the wipe does something to the database, such as deleting or closing it, while the shared DBHelper instance stays around. A later sign-in then probably writes through a stale handle, and a fresh helper reading the real store does not see that user. The fix in the app code still needs a look. The test is the part I am settling first.

In the same test, right after the logout assertions, I open the main screen as "omar-token". To simulate a new process I clear DBHelper's static "helper" field by reflection. A fresh start would begin with that field empty, and I see no public reset to use instead. Then I build a new DBHelper on the application context and assert that the first entry of getUserLogined() has userid "16". The method now declares throws Exception because of the reflection calls.